Three faults in the trading deposit amount container object need fixing. Removing a key whose container object is not yet cached silently does nothing, even when a matching row exists in the database. The insert and store paths leak their prepared statement whenever the update throws. Loading a bean from a result set swallows every exception, so callers get a half-filled bean or null and never learn the row was bad. The wanted outcome: remove deletes existing uncached rows, statements always close, and load failures surface to the caller.

Today `remove(TradingDepositAmountKey)` calls `findContainerObject(key)` and acts only if that returns something, which means it only ever touches objects already in the cache. A row that exists but was never loaded is left alone. The documented promise that removing an unknown key does not fail is fine, but "unknown" should mean no row, not simply not cached. So when the lookup comes back null I call `findByPrimaryKey(key)` to load the row, then look it up in the cache again. `ObjectNotFoundException` means there is no row, and I ignore it to keep the tolerant behaviour. Any other `FinderException` is a real failure, and I wrap it in a `RemoveException`. That exception is already in the method's throws clause, so no signature changes. I probably need to check that `findByPrimaryKey` really does register the object where `findContainerObject` can see it.

In the insert and store code, `pstmt.executeUpdate()` is followed by `pstmt.close()` on the next line, so a thrown `SQLException` skips the close. Wrapping the update in try/finally fixes that without changing what propagates. In the store path, `_dirty = false` still runs only on success, which is the right behaviour.

`load(ResultSet)` catches `Exception` and does nothing with it, then falls through to return null. I rethrow as a `RuntimeException` carrying the message, because the method's signature declares no checked exceptions and changing it would ripple out to every caller. The doc comment on `load` needs to describe the rethrow. Tests should cover three things. Removing an uncached existing key deletes the row, and removing a missing key does not throw. A failing update still closes the statement. A bad row makes `load` throw instead of returning null.